When a spring edge ends up with an ideal length of zero, its stiffness is computed as one over zero squared, which gives infinity. That infinite value then poisons the layout forces. Edges with zero ideal length should contribute no stiffness instead, so the layout stays finite and stable.

SpringEdge sets its stiffness to 1 divided by the square of idealLength. It does this in two places: an early-return branch where buf is non-null and idealLength is taken straight from lengthFactor, and the general path at the end of the method. The existing comment even says a zero ideal length makes the stiffness infinite. In Java double arithmetic, 1d/0 gives positive infinity rather than throwing. That infinity would then spread through force calculations as Infinity or NaN, probably wrecking node positions. I'll guard both places: if idealLength is exactly 0, stiffness is 0d. That means the edge exerts no spring force, which is the natural reading of a degenerate edge. Clamping to a small epsilon would still leave a huge stiffness.

I'll update the comment to match. A test should build an edge whose lengthFactor is zero and assert that stiffness is 0 on both the buf-present path and the fallback path. It should also check that a non-zero length still gives 1/(L*L).